When AutoCart is switched off while a sequence is still running, the controller drops to IDLE but leaves the use key held and the swapped hotbar slot selected. The player then keeps placing or using items unintentionally. Turning it off mid-sequence should let go of the key and slot cleanly.

Right now tick() checks active first. If it is false, it sets state to IDLE, clears railPresentLast and returns. It does nothing about whatever the sequence was doing to the client. The other states probably press the use key and change the selected slot, and reset(client) is what releases those. Skipping it on deactivation leaves them stuck. I'll call reset(client) in the inactive branch before forcing IDLE, but only when state is neither IDLE nor COOLDOWN. In those two states nothing should be held, and I don't want to release a key the player is pressing themselves every tick while the feature is off.

Edge cases: client.field_1724 can be null, for example after leaving a world mid-sequence. reset probably touches the player, so I guard on that. In that case state is still forced to IDLE. The doc comment on active needs updating to describe the release.

A test should switch active off mid-sequence and check that the key is released and the slot is restored exactly once. It should also check that IDLE and COOLDOWN never trigger reset.